The change-map dialog (action 12010) crashes on confirm when a field holds something that is not a number, for example a lone minus that a numeric native input box may allow. Such input should send nothing and keep the dialog open, just as an empty field already does.

Today the 12010 case guards only against empty text in dialog.primaryInput and dialog.secondaryInput. Then it calls Integer.parseInt on both and passes the results to Service.getInstance().changeMap. Text like "-" is not empty, so it gets past the length check, and parseInt throws a NumberFormatException that escapes the action handler. A numeric field may reject letters, but a native numeric box can still allow a lone minus, so the length check is not enough.

I could extend the pre-check with a digit scan. But catching NumberFormatException around the parse, send and dialog clearing covers empty strings, a lone sign and any other malformed text in one place. Because the dialog is cleared only after changeMap returns, a failed parse leaves GameCanvas.activeDialog untouched. The test should set the second field to "-", confirm, and check that the dialog stays and no packet is sent. It should also check that a valid entry still sends type 20.